The transition-options class in w7 extends n_2 and uses j0_2, g_2 and j_2.a, names that tell a reader nothing. Its static helpers call e, f, g and b, so nobody can see what each one does. Other code is moving to Glide's real types and annotations, and this class should follow. The goal is source that reads clearly. The static helpers keep their names, behavior and fresh-instance semantics.

Today class a in w7 extends n_2 and offers four static helpers. h(int) calls e on a new instance, i calls f with a g_2, j calls g with a j_2.a, and k calls b. Each one starts from a fresh instance, as the class comment says, so options never leak between calls. The only problem is the naming. The imports and callees hide what is going on, and the sibling DrawableOptionsBuilder and the signature classes are already moving to Glide's TransitionOptions, TransitionFactory, Key and androidx NonNull.

I keep the public method names h, i, j and k. Callers elsewhere probably use them, and a rename would spread the change much further. What I change is the supertype, the parameter types and the calls: transition(int), transition(TransitionFactory), transition(ViewPropertyTransition.Animator) and dontTransition(). The three transition overloads have to resolve by parameter type. The animator overload must not resolve to the factory one, so that is worth checking. Other code that uses the w7 types as n_2, g_2 or j_2 will still need a look.

A test should show two things. Each helper returns a distinct new instance. And k yields no transition, while h, i and j carry the resource id, factory or animator they were given.